The loading indicator's timer task no longer compiles. The main app class now exposes its running instance as THJava.midlet, and the overlay flags and canvas width field are named differently. The task should use the current names while keeping its animation and stop behaviour unchanged.

Right now ProgressTimerTask.run steps LoadingIndicator.position forward by stepSize and repaints the canvas, sleeping 10 ms between steps. It loops while the running flag holds and the position stays below the canvas width minus 4. It stops the timer as soon as a modal panel or any overlay or input mode is up. All of this goes through THJava.instance, getCanvas().screenWidth, and the flags menuOpen, inputActive and dialogOpen. The app class now holds its instance in the static midlet field. Its flags are called menuShown, inputShown and dialogShown, and the canvas width is viewWidth. So the task has to follow those names.

I am only renaming. The bound, the step, the sleep and the set of overlay checks all stay the same. popupOpen and zoomActive keep their names. Other callers of the old names, such as ServerSyncThread's busy handling, are being moved over too. A test should confirm that the indicator advances to viewWidth - 4 and that it stops when menuShown, inputShown or dialogShown is set.